On the reimbursement line-item screen, picking a receipt photo skips the shared completion handling that the base photo screen does when an upload finishes. The screen only swaps in the preview and keeps the file id. The receipt upload should finish the same way as on every other photo screen, so nothing the base class sets up after an upload is lost. Amount checking on save must keep working exactly as it does now.

In ReimburseSubActivity, onUploadCompleted is overridden without calling up to BasePhotoActivity. It hides uploadImg, shows imageView, tags the image with the original path, stores fileBean's id in fileId and loads the local file into the view. Whatever BasePhotoActivity.onUploadCompleted does never runs here. I still need to look at exactly what that is, but it is probably cleanup or state the base expects after every upload. The fix is to call super first and then apply this screen's view changes. Copying the base logic into the subclass would drift out of sync with it. I also switch the fully qualified android.view.View references to an import while I'm in the method.

While I'm in this file I'm tidying onSaveClick. The one-line category loop gets braces. The amount check currently throws a NumberFormatException on purpose just to reach its own catch. I'm moving it into a small static isPositive helper that returns whether BigDecimal parses the text and its signum is above zero. The behaviour has to stay identical. An empty string fails to parse and gets the "请输入报销金额" toast, as do zero and negative values. The text is trimmed from an EditText, so null shouldn't arise.

A test should drive the real picker path, as the updated visit test does. It should click the image and choose the gallery item, return a real decodable image file as the result, and then check that the preview shows, fileId is set, and the base class's post-upload effect has happened. Save should still reject an empty, zero or non-numeric amount and a missing category with the existing toasts.